When a process reads any properties file through SysUtil.getProperties, it gets the cached system configuration back instead of the file it asked for. This happens whenever the system config has already been loaded, and also in the other direction. Reading a separate file, for example a service-specific properties file, should return that file's own values. The system config file should still be read once and cached.

Right now getProperties(String filePath) keeps a single static prop. If prop is null it loads whatever path it was given and stores it there. After that it returns prop no matter which path is passed. So once the system config has been read, reading some other file silently gives back the system settings. If another file happens to be read first, its contents take the place of the system config cache. The cause is that one cache slot is keyed by nothing. I'll only cache when filePath equals sysConfigFile. For any other path I'll load into a fresh Properties and return it without touching prop. A per-path map is the other option, but other files are probably read rarely, and reading them fresh means later edits show up. A missing or unreadable file still logs the error and yields an empty Properties. I still need to check whether the two-argument getProperties(path, key) overload goes through this method. The test will need it to.

For the test, the child process already gets SVS_CLIENT from the test and exercises the system config. I'll pass it the path of a separate properties file that sets svs.service.name=other. The child reads that key only after the system config is cached and reports name=default. The assertion should require "other=other", which proves the second file isn't answered from the system cache.